Only the plugin's config handling has tests today. Every gameplay reaction goes unchecked: egg hits, golem and wither building, leaving a minecart, player death, lightning, portal creation, mob deaths, creeper explosions and burning blocks. A refactor could quietly break any of them. I want tests that pin down what each reaction does and when it stays out of the way. That means no egg jump without a block or with a zero multiplier, and no mob revival without a player killer. The burned-block rule must also respect its config key being false or missing.

The test class exercises enabling the plugin and the egg-multiplier default written to the config, and not much else. The listeners themselves run against a fake world and server. Those fakes can report entities by type, record explosions, track world time, dispatch commands and advance a scheduler. So each behaviour can be asserted directly. The work is to write one test per behaviour, plus a negative test wherever a guard exists. No production code needs to change. The tests rely only on helpers the fakes should already provide, such as call, block, at, ofType, xyz and writeConfig, and on world.getExplosions and server.getCommands. I should confirm each of those exists before relying on it.

For eggs, a hit on a dirt block at y 64 should leave a second egg at y 65, one above the block. Its velocity should be small and non-negative vertically, every component under 0.7. World time should become 12000. The velocity is probably random, so I bound it instead of matching exact values. The guard test fires three events. One is an egg with no hit block, one is an arrow hitting a block, and one is an egg hit after writing egg-multiplier: 0 with the jump and time options on. None of them should spawn anything, and time should stay at 0. So the multiplier check probably short-circuits the time change too, and I want that ordering pinned.

For the golem and wither swap, a BUILD_IRONGOLEM spawn should be cancelled. The iron block and carved pumpkin inside the pattern should become air, while an iron block at x 13 stays. That is the edge of the cleared region. BUILD_WITHER should likewise clear the soul sand and the skull. At the end there should be exactly one wither and one golem, each replacing the other. A NATURAL spawn must stay uncancelled and leave blocks alone.

For minecarts, exiting a cart resting on a rail should cancel the exit, turn the rail to air and set velocity to straight up at 10. A cart at y 111 should not be launched, which shows a height cutoff somewhere below that. Exiting a non-minecart vehicle such as a sheep must not be cancelled or touch a rail. Player death should record ten explosions of power 15 at the player's y of 64. Lightning should record one explosion of power 8 with fire at the bolt's height.

A portal whose block states include obsidian should spawn 441 arrows, a 21 by 21 grid. They sit ten above the obsidian, within 10 of it horizontally, all moving straight down at 10. The kill command must not appear after 99 ticks and must appear exactly after the 100th, with the coordinates and type=arrow. I match the whole command string. A portal without obsidian spawns nothing and dispatches nothing.

For mob deaths, a dying creeper comes back with explosion radius 8. A skeleton killed by the player yields two more skeletons, giving x positions 20, 21 and 20. A zombie killed by the player yields a ghast. A sheep riding a silverfish takes its mount down to zero health. Without a player killer, skeletons and zombies stay dead. An exploding creeper returns powered with radius 13. A burning block is cancelled and becomes bedrock by default. With change-burned-block-to-bedrock set to false, or absent from a config that has other keys, the block stays dirt and the event goes through.